When one person-attached sync batch runs several scenes in turn (new, change, delete), the result handling for a later scene also overwrites rows that belong to other scenes. A row refused earlier can end up marked differently. Each scene's outcome should only affect that scene's own rows, so every row keeps its correct success flag and error message.

Right now `parseResult` in PersonAttachedAdaptor takes the whole row map from `IntBizSyncContext.get().getRowMap()`. When `errorMap` holds "allFailed", it fills every entry in that map with the same error. The other branch probably also looks up rows in that same map. The context map covers the whole inbound batch, but the call only handles the rows in `rowResultList`, which are the rows of the scene just sent. So a later scene's result leaks onto rows that an earlier scene already settled. One example is a new row that failed on a required field.

I could rebuild a map from `rowResultList`, but that list has no row ids. Instead I'll wrap the context map with Guava's `Maps.filterValues(..., rowResultList::contains)`. That keeps the ids and the lookups, and the rest of the method stays the same. The `contains` check is linear per entry, which is fine at batch size. The test should run new, change and delete together plus one refused new row, then check that the refused row stays failed with its own message. It should also check the stored address versions.